When a preferred buy button that has shown Apple Pay is reused for another payment type, such as Adyen, it still hides the title and shows the subtitle. Every rebind should show the layout that fits the new type, so recycled buttons do not display stale text.

The bind method on PreferredBuyButton switches on the payment type and sets the icon background and logo for each branch. Only the APPLE_PAY branch touches visibility: it shows subtitleView and makes titleView INVISIBLE. No other branch sets either view back, so once a view has been bound as Apple Pay it keeps that state when it is bound again as ADYEN or any other type. The comment in that branch already admits this. That matters wherever these buttons are recycled or rebound.

I could add explicit visibility to every branch, but that is repetitive and any branch added later could leave it out. Instead I set the default at the top of the apply block, before the when: title VISIBLE, subtitle GONE. Apple Pay then overrides it as it does now. I also rewrite the stale comment. A test should bind Apple Pay, then Adyen, and check that the title is visible and the subtitle is gone.